Built vector icons are cached in static fields scattered across unrelated holders: ExpandMore in RuntimeChecks, MoreVert and QrCode in SpacerComposables, Person in FontSizes. Keep every icon cache in one obvious place. Then lookups and stores stay consistent and new icons follow the same pattern.

Today this button content reads RuntimeChecks.expandMore and builds Filled.ExpandMore with ImageVectorBuilder when the field is null. It then writes the result back to the same field. Its sibling ExpandLess already lives in IconCache, which is why the comment says each branch reads and writes its own holder. RuntimeChecks holds nothing but that one field, and its name says nothing about caching. I'm moving expandMore into IconCache beside expandLess and deleting RuntimeChecks outright, rather than keeping it as an alias. An alias would leave two fields that could drift apart.

The read and the write must both point at IconCache.expandMore. If only one moves, the icon is rebuilt on every composition. The same applies to moreVert, qrCode and person, whose callers move in other files. Anything else that touches the removed fields still needs a look. The stale comment about separate holders should probably be updated. A test should check that a second call returns the identical cached instance.